In the logging interceptor, the local variable holding the request's Range header for 206 Partial Content responses is named `tail`. The name does not say what it holds and misleads readers. It should be named after the header value it contains. The logged output must not change.

When a response comes back with HTTP_PARTIAL, the interceptor reads the request's "Range" header into a local called `tail`. It passes that value into the "END HTTP FOR RANGE HEADER" log line together with the buffer size. "Tail" suggests the end of a body or string, not a header value, so someone reading the branch has to trace it back to see what it is. Calling it `range` matches both the header name and the text of the log message.

This is a rename only. The format string, the argument order and the other branches (binary and plain text) stay the same, so the log output is identical. The variable is local to that branch, so nothing else refers to it. The same kind of naming cleanup is happening elsewhere, for example the loop variables in BlockChecker. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a 206 response still logs its Range header value.